The group chat screen still reads the open-chat URL, language, font size and token through getter calls. Preferences and the chat URL are now exposed as properties, so these call sites no longer match and the screen must still build the same chat request.

Right now GroupChat builds its webview request by calling getOpenChatURL() and replacing "$1" with the chat room id. It then calls getLang(), getFontSize() and getToken() on AppPreferences to assemble the locale query and the POST body. AppPreferences now exposes lang, fontSize, token and the other values as Kotlin properties. The chat URL is probably now a property called openChatURL too, so the old method calls have nothing to bind to. I could add getter shims back, but every other caller (ChatFragment, PrivacyFragment, ApiUtils, the analytics fragments) is moving to property access, so I will switch here as well and keep the codebase on one style.

The behaviour must not change. An empty lang still falls back to "en", the token is still URL-encoded as UTF-8, and fontSize is still interpolated into the body. ProfileFragment now needs toFloat(), which suggests fontSize is an Int, and string interpolation handles that without a conversion. A test should check that the posted URL and body are identical for a given room id, language, font size and token, including the case where the language is empty.